When a query selects no columns and has no group-by or order-by columns, selectRows quietly returns every field of the record class. That hidden "select everything" fallback is surprising and couples row selection to the class's field set. Such a query should no longer fall back to all fields.

Today selectRows builds its column list from query.columns. If that is empty, it uses query.groups, or query.orders when there are no groups. If the list is still empty, it calls template(query.recordClass).getFieldSet().getFields() and adds one entry per field. I am removing that last fallback so only explicit columns, groups or orders drive the result, and I am updating the Javadoc so it no longer promises "every column". I am not adding some other default, such as the key fields, because that would just be another hidden rule. FieldSet.getKeyFields is going away in the same change anyway.

The edge case is a query with no columns, groups or orders. The loop then runs over an empty column list, so each row probably comes back as an empty array, though the rest of the method still needs a look to confirm that. If the Field import is no longer used here, it should go. Callers that relied on the implicit all-fields behaviour need checking and should name their columns. A test should pin both sides: group-by columns still appear when nothing is selected, and an entirely empty query no longer yields every field.